Generated protobuf-lite message classes, starting with RdaCtrlCmd, name their builder by the bare identifier `Builder` in the superclass type argument. That reference can be ambiguous or resolve to the wrong class. It should unambiguously point to each message's own nested builder so these classes compile reliably.

RdaCtrlCmd extends GeneratedMessageLite<RdaCtrlCmd, Builder>, where `Builder` is meant to be the class's own nested builder. In a class header, though, a simple name is resolved in the enclosing scope, not among the class's own members. RdaCtrlCmd sits inside RtsaRdaCtrlCmd, and the parent GeneratedMessageLite also declares a Builder type, so the bare name may resolve to something other than RdaCtrlCmd's builder. The compiler then rejects it or picks the wrong type. Qualifying it as RdaCtrlCmd.Builder removes the doubt without renaming anything or adding imports, which would be the heavier alternatives.

The same pattern appears in many sibling message classes, including SsState, MciHeartBeat, AvpGuidePathResult and its sections, and the AvpMapDescriptionProto messages. Each needs the same qualification, and any other files with this pattern still need a look. The test I care about is that the module compiles and that newBuilder() and toBuilder() still return each message's own Builder type.